The splash screen starts its login check and delayed navigation in a global coroutine, so the work is not tied to the activity. If the user leaves the splash screen early, it can still open the next screen later and hold on to the destroyed activity. The work should stop when the activity goes away.

In SplashActivity the startup logic runs inside GlobalScope.launch. It checks MySettings.isLoggedIn(), waits 3000 ms when the user is not logged in, and then calls startActivity for LoginActivity using this@SplashActivity. GlobalScope is never cancelled. So if the user backs out or the activity is destroyed during the delay, the coroutine still runs, keeps a reference to the dead activity, and launches a screen the user already left. Binding the coroutine to lifecycleScope cancels it when the activity is destroyed, and delay is a cancellation point, so the pending navigation is dropped.

I keep the work off the main thread by passing Dispatchers.Default. That matches GlobalScope's default dispatcher, so isLoggedIn() keeps running on the same kind of thread it used before. Switching to Main would be a bigger behaviour change. I still need to check whether any later branch in the block touches views, because that would need a hop to Main. A test should confirm that destroying the activity during the delay stops LoginActivity from starting.